The smart control test presses the sensor button with a programmatic click. That passes even when another view covers the button, so a real user's tap could miss it and the test would never notice. The test should tap the button as a finger would on the phone, laid out with real text widths, so that an overlap makes it fail.

Right now theSensorButtonSwitchesBetweenStickAndTiltAndTiltIsClamped calls performClick on sensorEnableButton directly. That goes to the view no matter where it sits on screen or what covers it. The check that follows, where the stick is disabled, its alpha drops to 0.3 and the sensor listener is registered, proves the handler works. It does not prove a user can reach the button. If a neighbouring view overlaps it, for example because button text is wider than expected, the test still passes.

I plan to route the press through the test helper Phone (start.Phone). Its tap("sensorEnableButton") should dispatch a touch at the button's on-screen position, so whatever lies on top receives it. I still need to confirm that Phone's tap works that way. Under Robolectric's default graphics mode, text measures with fake widths, so the layout would not match a real device. Running this test in GraphicsMode NATIVE gives real text measurement. The touch may post work, so I idle the main looper before asserting.